The dynamic strings file is read only once per run. When dynamicStrings.json changes on the server and the app refreshes it, translated text such as the push-notification settings titles keeps showing the old wording until restart. Newly fetched strings should replace the old ones.

Today, on the first lookup, translateString flips dynamicStringsRequested, takes the remote cache for DYNAMIC_STRINGS_FILE, and on an IO thread reads its current contents once. It hands them to LocalizedStringsLoader with updated hard-wired to false. Nothing watches the file afterwards, so a later refresh never reaches the loader. Even if it did, passing false would probably make the loader reuse the per-language copy it already made from the old file.

I'll register a RemoteFile.Listener on the cache instead of reading once. Each onContents delivery runs the loader on IO and passes the delivered name, contents and updated flag, so a new file parses all languages again. The compareAndSet guard stays, so the listener is added only once. onError does nothing and the key is still returned meanwhile. I still need to check that addListener delivers contents the cache already holds. The server-config test should serve dynamicStrings.json, check the push setting shows "News", then serve a changed file and check the new text appears after the next refresh.